The factory methods on EntityReference that build an instance from XML or JSON each assign the new object to a local variable only to return it on the next line. Static analysis flags this as needless noise, and the extra variable adds nothing to readability. The factories should return the constructed reference directly, with no change in behaviour.

The four factory methods each end by constructing an EntityReference from the parsed name and type, storing it in a local called ref, and returning it immediately. Those methods are the two XML parsers, one of which takes a default type, and the two JSON parsers. The variable is never read or modified in between, so it is pure ceremony. This is the common "immediately returned local variable" warning, and the other files changing alongside probably carry the same cleanup. The fix is to return the constructor call directly. Nothing else in these methods needs touching: the name and type parsing, and the comment about preferring an exception over falling back to Unknown, stay exactly as they are.

The only thing to watch is that the semantics are unchanged. There is no side effect between assignment and return, and exceptions from valueOf or the constructor are still thrown the same way. A simple test would parse a valid XML element and a valid JSON object and check the resulting name and type. It should also confirm that an unknown type string still throws, and that the default-type variants fall back correctly.